Our repositories still expose state through Java-style getter and setter pairs, so Kotlin callers read things like the current language, the activation-flow flag, the terms link, the messaging token and the temporary registration details through method calls. This reads awkwardly and is inconsistent with how the rest of the codebase is heading. We want these values to be plain Kotlin properties that are read and assigned directly. The registration screen's view model, among other callers, should be moved over without changing what it does: the same navigation, analytics events, stored preferences and OTP behaviour.

The registration view model talks to several repositories through accessor methods. It reads `languageRepository.getCurrentLanguage()` for every analytics click event. It asks `commonRepository.isActivationFlow()` to pick the login screen key, the terms screen key and the flag carried in `Command.ValidateOTP`, and again in `verifyOTP` to choose the SMS OTP type. It fetches `getTermsUrl()` and `getMessagingToken()`, stores the validated form through `setTempUserInfo(tempUserInfo = ...)`, and writes preferences with `setPrimaryLineType` and `setAdsEnabled`. Once the repositories expose these as Kotlin properties, every one of these call sites has to move to property reads and assignments, or the module stops compiling.

I am making a straight syntactic move, not wrapping the new properties in local helper functions or keeping the old method names as deprecated shims. Shims would leave two ways to reach the same value and postpone the cleanup. The other view models being converted, such as the IAM and change-plan ones, read the same properties directly, and the new e-mail screen already reads `commonRepository.tempUserInfo?.email`. So direct property access is the convention to follow here too.

Behaviour has to stay exactly as it is, including the odd parts. The terms navigation picks `ScreenKey.OB_ACTIVATE_TERMS` on both branches of the activation check. I keep that expression as it is and only change how the flag is read. Folding it would be a behavioural cleanup that belongs in a separate change. The `enableAds ?: false` fallback stays, now assigned to `isAdsEnabled`. The temporary user info is still built from the current state's nationality id, nationality, full name, email and password, and it is still stored before `Event.InfoValidated` is sent. The OTP step depends on that ordering. Loading is still cleared only on success.

In `verifyOTP`, `isPortInFlow()` and `isBookANumberFlow()` stay as function calls. Only the activation check becomes a property. I still need to check whether those two are meant to remain functions on `CommonRepository`, or whether they are part of the same conversion in a later step. The branch order in that chain (port-in, then activation, then book-a-number) does not change, so the same OTP type is chosen in each case.

Other files change alongside this one: the repositories themselves and the other view models that used the old accessors. I should search for any remaining callers of `getCurrentLanguage`, `getTermsUrl`, `getMessagingToken`, `setTempUserInfo`, `setPrimaryLineType` and `setAdsEnabled` across the project. Java callers, if any, would keep working through the generated getters and setters. Kotlin callers must switch. Test fakes or mocks that stub the old method names probably need updating as well.

Tests should pin down that nothing observable moved. The login click should navigate with `OB_ACTIVATE_REG_LOGIN` when the activation flag is true and `OB_BOOK_ORDER_LOGIN` otherwise, and pass the deep-link URL through. `InfoValidated` should produce `ValidateOTP` with the current activation flag. A successful validation should leave the repository's temp user info holding the state's fields before the OTP step starts. On the light-user success path, a null `enableAds` should store false, and the profile type should land in `primaryLineType`. The analytics events should still carry the current language string.